The custom name label drawn above living entities in LivingEntityRendererMixin shows mirrored: seen from the camera, the text reads right to left. It should read left to right, like the game's standard name labels, so players can read it.

Right now the label is translated to the attachment point, or to state.field_53330 + 0.5f above the entity when there is no attachment. It is then rotated by the camera billboard rotation from method_24197 and scaled by (-0.025, -0.025, 0.025). The comment says negating both X and Y undoes mirroring from the billboard rotation. In practice, though, the billboard rotation already faces the text toward the camera. Flipping X a second time is what mirrors it. Only Y needs negating, because screen-space text has Y pointing down.

The fix is to keep the 0.025 magnitude and the negative Y, make X positive, and rewrite the comment to match, since the standard label draw uses the same convention. The centering offset, -width/2 from method_27525, still works with a positive X. With the flip removed, that offset still centers the text and no longer mirrors it across. Nothing else should need to change. A visual check should confirm the text is upright, reads left to right, and stays centered over the head, both with and without an attachment point.